The merged compose scene lambda still types every zero-argument callback as the project's own `Callback0`. The widgets it feeds these callbacks to, and the remembered lambda objects it casts, probably work with Kotlin's standard zero-argument function type. The mismatch risks compile errors or class-cast failures when a scene renders or a button is tapped. Sibling scene classes have already moved to the standard type. This class should use the same zero-argument function type everywhere, including its public constructor. Search, tabs, dialogs, proof uploads and plan inputs should all keep working.

Right now `ComposeSceneLambda` declares and casts its no-argument callbacks as `Callback0`. This covers the constructor parameter `onSearchClick`, the `this.second` read in `renderAssetSection`, and the `onAction` and `onPreview`-style locals. It also covers every `(Callback0)` cast on remembered values handed to widgets. Those widgets include `CommonUi.button`, `FlowBuilder.principalInput` and `spendInput`, `LinkText.link`, `DialogUi.tipButton`, `Clickables.clickable` and `onClickNoIndication`, `PagerStates.rememberPager`, `ActionButtons.arrowButton`, `primaryButton`, `proofUploader` and `imageUploader`. The remembered objects are things like `PagerScrollAction`, `PlanInputAction`, `DismissLambda`, `PageCountLambda`, `ActionLambda` and `ProofImageAction`. Casting them to a type they probably don't implement, or passing a `Callback0` where a `Function0` is expected, is the root of the breakage.

The neighbouring scene classes point to the intended direction. `ChallengeAwardScene`, `BottomActionContent` and `PlanComparisonContent` used to be kinds of this same merged lambda, and they now cast to `kotlin.jvm.functions.Function0`. `ImageLoader` moves `Func0` and `Func1` to `Function0` and `Function1`. `AdvisorPurchaseUi.renderExpandArrow` takes a `Function0`. So I'll do the same here and replace each `Callback0` with `Function0`, with no other logic changes.

One option is to leave `Callback0` in place and wrap it with adapters at each call site. That adds an object per composition, and it also breaks remember identity, because the `changedInstance` checks would compare wrappers. Another option is to make `Callback0` extend `Function0`. That hides the mismatch and leaves two names for one concept. A direct type swap matches what the other files already did, so that's the route.

I need to get the edge cases right. The constructor deliberately crosses its fields: `second` holds `onSearchClick` and `first` holds `fundTabs`. That assignment order must stay, and `renderAssetSection` must keep reading the callback from `second`. In the kind-0 account row branch, `second` is cast to `Function0 onAction` and then wrapped in `ActionLambda`. That wrapper's constructor probably needs to accept a `Function0` too, so I still need to check it. The proof uploader calls also receive `Callback2` and `Callback1` values (`addProof`, `deleteProof`, `onFrontUpload` and others). I'm keeping those for now. They belong to a separate one- and two-argument migration, and touching them here would widen the change. The `ComposableFunction` cast on `replaceProof` stays as well.

Other code also has to change. This file needs the `kotlin.jvm.functions.Function0` import if it doesn't already have it, just as the sibling files gained one. Every caller of the constructor that passes `onSearchClick` now has to supply a `Function0`, and I need to find those builders. The lambda classes cast here (`PagerScrollAction`, `DismissLambda`, `ProofImageAction` and the rest) must actually implement `Function0`, or the casts will still fail at runtime. The target widget signatures also need a look to confirm they declare `Function0`. After the swap, no `Callback0` reference should remain in this class.

For tests, compiling is the first gate. Beyond that, I'd render the kind-27 asset section with a recording `Function0` and simulate a click on the search bar. The test should check that the callback fires once and that no `ClassCastException` occurs. It should also confirm that the tab list from `first` drives the pager, which pins down the crossed field order. Similar smoke tests should cover the tip dialog dismiss, the plan principal and spend inputs, and the front and back ID preview and delete actions, to show each remembered action reaches its widget with the right type.